The dismiss branch of CommentChildFiamAction references the in-app messaging tracker through an unclear type, eb.q_2, with a cryptic method and enum. It should use the real Firebase In-App Messaging display callbacks API, so the dismissal report is readable and checked against that library.

In the default branch, CommentChildFiamAction casts its captured fields to a Function0 target, a FIAMView payload and a tracker of type eb.q_2. It invokes the target, hides the payload via ViewUtils.hide, and then calls tracker.c with eb.q_2.a_2.CLICK. Nobody can tell from those names that this reports a click-dismiss to Firebase In-App Messaging. Related code, such as ChapterLoadCallback's modal action, is moving the same tracker to FirebaseInAppMessagingDisplayCallbacks, so this cast must match whatever object is actually stored in this.tracker.

I am casting to FirebaseInAppMessagingDisplayCallbacks and calling messageDismissed with InAppMessagingDismissType.CLICK. The order stays the same: invoke, hide, then report. I'm not wrapping or renaming the obscure type, because pointing at the library interface lets the compiler check the call. I should look at where this action is built to confirm the tracker passed in really implements that interface. Otherwise the cast fails at runtime. A test should check that a CLICK dismissal is reported after the target runs and the view is hidden.